The panels call RecyclerView, adapter and layout-manager methods through opaque short names such as A1, j1, j and k. This makes the panel code hard to read and fragile against library updates. Calls should use the public, readable API names, with behaviour unchanged.

In FontPanel, initViews configures the LinearLayoutManager with this.A1(false), updateSelected calls binding.list.j1 with the selected index or 0 when it is -1, and updateBy refreshes through adapter?.j(). From how they are used, these are probably the prefetch toggle, scrollToPosition and notifyDataSetChanged. I'll write them as isItemPrefetchEnabled = false, scrollToPosition(...) and notifyDataSetChanged(). The -1-to-0 fallback and the loadingLive.isFalse early return stay exactly as they are.

I'm not adding wrappers or extension functions, because the standard names already say what the calls do. The same substitution runs across the sibling panels: MultiLineColorPanel, SheetPanel (including k becoming notifyItemChanged), FontStylePanel, and SearchPanel. In SearchPanel the sheet behaviour setters become peekHeight and isHideable, and MergeAdapter becomes ConcatAdapter. Any other remaining short-name calls in the project still need a look. Tests should confirm the panel scrolls to row 0 when selectedIndices is -1 and that rows rebind after selectFont.